Three problems in opportunity creation and editing need fixing. Choosing a contact through advanced search does not mark the flow as advanced search, because the wrong value is checked. The duplicate check is run on the wrong JSON data. When the fragment list ends up empty inside the first branch, the create or edit request is never sent. Opportunities should save reliably in all three cases.

The contact-selection block sets selectorId to a string like "Customer Contacts_<id>_<name>". Then it compares "AdvancedSearch" to selectorId, which will probably never match, so hasInternetConnection always takes addCreate. The intent is clearly to check actionType, which is the variable that carries the advanced-search mode. Separately, the save path builds params from the edited values but passes tempJsonObject to opportunityDuplication. The duplicate check should see editData, the data actually being saved. I still need to confirm that editData is in scope there and has the shape opportunityDuplication expects.

Near the end, the create/edit call sits in an else branch tied to the fragment-processing if. If that first branch runs but leaves fragmentList empty, nothing calls createObject or the edit API. I'll replace the else with a separate check on fragmentList.isEmpty(). The first branch may run in a state where the list stays non-empty. I need to make sure that case doesn't also hit the new check and submit twice. Tests should cover the advanced-search selection, a duplicate check that uses the edited values, and a single submit when the fragments are empty.